When the location service sends its periodic update to the server, it sends the raw latest fix with no place name attached. Dispatch needs to see the nearest city for each driver event. The update should carry the location resolved to its nearest city.

Right now `sendToServer` stamps `sentTime`, takes the raw value from `getLocation()`, and passes it into `createEventData` with the user and drive time. Nothing resolves that fix to a place, so the server only gets coordinates. There is already a `getCalculatedLocation` helper that takes a latitude and longitude and probably returns a single result that names the nearest city. I'll feed the fix's coordinates into it and block on the result with `blockingGet()`. The whole send path is synchronous, so blocking keeps that flow intact, and I don't have to restructure `sendToServer` into a reactive chain.

Edge cases: when there is no fix the chain stays null, as it is today. A null latitude or longitude falls back to 0.0, which would resolve to a meaningless place. I should check how `createEventData` handles a null location. I also need to check that the type `getCalculatedLocation` returns is what `createEventData` expects. It's probably fine because it already gets a location type. `blockingGet` throws if the lookup errors, which could abort the whole send. I should also check which thread this runs on, since a blocking lookup must stay off the main thread. A test should pin down three things. With a fix, the event carries the resolved city. With no fix, the location stays null. A failed lookup should not abort the send.